On the gift list, a gift just claimed shows "已领取" only until its row is redrawn. After a rebind or scroll it reverts to "领取" and can be tapped again. Buttons on unavailable or already-received gifts also respond to taps, and a recycled row can keep the last row's clickability. The received state should stay with the gift, and only receivable gifts' buttons should be clickable. Pull-to-refresh and scrolling the refreshed list should also keep working.

Right now, when the receive request succeeds, onSuccess changes only the holder's button: it sets the text to "已领取", turns clickability off and gives the button a gray background. The gift item in giftBeans still holds its old status string. Any later onBindViewHolder for that position reads the old status and shows the gift as receivable again. Clickability has its own problem. setOnClickListener makes a view clickable, and the listener is set after the status branches. So whatever those branches decide about clickability is probably overridden, and a status outside 1 to 3 just inherits the previous row's state.

I want the status to live in the data, so the gift item needs a setter on GiftListBean. In the click handler I capture the gift object itself rather than re-reading by position inside the callback, because a refresh can clear or refill giftBeans before the response arrives. On success I set its status to "3" and call notifyDataSetChanged, and the normal bind path then draws the received state on whichever holder shows it. After the listener is set, I set clickability to status == 2, so every row ends up with the right value. A non-numeric status still throws while binding. An unknown status still keeps the old text and background, but it is no longer clickable.

The activity also needs attention. getGiftList clears the list without telling the adapter, which probably leaves the RecyclerView inconsistent on the next scroll. It also calls finishRefresh as soon as the request call returns, whether or not either callback has fired by then, so that call belongs in onSuccess and onFail instead. A test should pin down several things: the locked button is not clickable; after a claim, the row still shows "已领取" and stays unclickable across a forced rebind; and two pull-downs with more gifts, followed by a scroll, still leave the expected item count and visible rows.